The generated binding classes call several differently named image-loading adapter classes for the same job: ImageBindingAdapters, ImageLoadAdapter and ViewAdapter. They should all go through a single image binding adapter, so avatar and logo loading behaves the same on every screen and can be maintained in one place.

In this binding's executeBindings, when the dirty flags share a bit with 42L, the avatarImage view is filled by calling ImageBindingAdapters.setImageSrc. The arguments are the user logo URL and ic_default_me_userpic as the fallback drawable. Sibling bindings do the same thing through other classes: GuessHomeUserInfoBinding uses ImageLoadAdapter, HomeGuessRankingBinding uses ViewAdapter, and SaishiGuessCommendBinding uses ImageBindingAdapters.loadImageUrl. The work is identical, but the entry points are scattered and inconsistently named.

I am settling on ImageBindingAdapter, a singular name, as the one class every binding calls. Here only the class name on the avatar call changes. The dirty-flag mask, the arguments and the fallback drawable all stay as they are. The target class probably needs to expose both setImageSrc and loadImageUrl with the current signatures, and I still need to check that. I also have to check that every other caller of the old adapter names is updated, or the build breaks. A test should confirm that a null logo still ends up showing the default userpic.